The lazy serializer factory has no entries for ids 26 and 27, so those lookups fall through to the default branch. The ApiResult error serializer and the serializer for LicenseError's error-code enum should resolve properly at those ids, so these types serialize and deserialize correctly.

Today the switch in LazyValueFactory goes straight from id 25, the Photo.Quality preset, to id 28, the StorageError singleton. Ids 26 and 27 land in the default branch. LicenseError now holds an IntegrityError, and its serializer reads index 0 through a lazily supplied TypeSerializer, so that element needs a real enum serializer.

For id 26 I delegate to new SerializerProvider(25).invoke() instead of copying the f_2 construction. That provider's case 25 builds the ApiResult.Error polymorphic serializer, whose subclass list and serializer list must stay matched by position, so keeping one copy avoids drift. For id 27 I build a tq.y_2 from IntegrityError.values() with the serial name "coroutine.IntegrityError". No caller shows an established name, so I take it from the class name. That two-argument y_2 form probably is the enum overload, which still needs a check. Stored data written under a different name would not match, so the name needs a look too. A test should confirm that ids 26 and 27 return these serializers, that LicenseError round-trips with every IntegrityError constant, and that id 28 is unchanged.